The OmniPay bill payment test reaches City Water only by tapping it in the full department list after picking the Water category. The department screen's search is never exercised. Nothing checks that a query with no matches shows the empty-results view, or that a real query lists the department so it can be opened and paid. The test should cover both, then go on to the account entry and the 56.20 payment as it does now.

Today paysAWaterBillFoundByCategoryAndAccount opens the Bill payment tile for CNY, taps "Water", and on the next activity taps "City Water" directly in recycler_view_department_list. Search is a real path users take on that screen, and this test never touches it. The gas card test already drives the same pattern: click menu_search through the shadow, idle, pull the SearchView out of the searchtoolbar's action_filter_search item, submit queries, and read results from fragment_container. I mirror that here so both screens are checked the same way. Results come from the search fragment, not the department list. So after searching I tap in the fragment's own recycler_view rather than the original list.

For the empty case I submit "zzz" and wait until no_data_layout inside the results is shown. Then I submit "City" and tap "City Water". That tap probably needs the results to have arrived, and LoyaltyCardsTest.tap may or may not wait for that, so I should check. The gas test also retries after an unknown uid. I leave that out here because one error-path check is enough, and this test is about the bill flow. The account 88001 entry, confirm, password and 56.20 payment stay as they are, and the Javadoc should describe the search and the "zzz" case.